When a quantity change in the shopping cart fails because the server cannot be reached, the cart should keep working. Once the server is reachable again, pressing the add button should update the total as usual. This recovery needs a test, since a stuck control would leave the user unable to edit the cart.

The existing cart tests open the cart, press a control such as ivAdd or tvDel through control(cart, id, row), and wait for total(cart) to reach an expected value. None of them covers a request that fails. If the cart locks a control, or keeps a flag set while a change is in flight, and only clears it on success, a single network failure could leave that control dead for the rest of the session. I'm not certain whether ShoppingActivity behaves this way, so the test is there to settle it.

To simulate the failure, I note the stub's port, stop it, and press add on row 1. I wait about a second while the server is down, then start a new StubServer on the same port so the app's base URL still points at it. Then I press add again. I assert only on the final total, 4196.00, because that is what the user sees. The total would probably be wrong if the failed press were retried, or counted twice, after the server comes back.